Saving and loading a properties file can leak the underlying file handle. If writing or reading throws partway through, the stream is never closed, which can leave files locked or exhaust handles over time. The file stream should be closed whether the operation succeeds or fails.

Right now the save method opens a FileOutputStream, calls store, then closes it on the next line. loadProperties opens a FileInputStream, clears the map, calls load, and closes after. In both cases an IOException from store or load, or anything thrown in between, skips the close, so the stream stays open until garbage collection, if then. I'll switch both to try-with-resources. That is shorter than a try/finally with a null check, and it keeps the original exception primary while attaching any failure from close as suppressed. The clear stays after the open and inside the block. A missing file still throws before clear, so the current values survive, as the comment intends.

The event controller's save and load paths for modules have the same pattern with ObjectOutputStream and ObjectInputStream, so they get the same treatment. Their existing catch clauses stay as they are. A test should pin down two things. A failing load leaves the handle released, so the file can be deleted or rewritten afterward. A missing file leaves the previously loaded properties intact.